Shared-preference keys are written as bare string literals at every read site. This file reads "ad_option_id" and "100051", and other screens read "100000", "100001", "100002", "100054", "100055" and "100069". The numeric keys say nothing about their meaning, and a typo in any copy silently falls back to the default. Every screen should read these settings through one shared, named definition of each key. Behaviour should stay the same.

Right now ViewImageGalleryActivity calls prefs.getString("ad_option_id", ...) to choose the ad fill mode, with NONE as the default. The share-link code reads the short-URL template with prefs.getString("100051", ...) and falls back to an inline URL. The same literals appear in ViewArticleSetActivity, ViewCategoryActivity, AdInterstitialPagerAdapter and ArticleListLoadTask. WebViewFragment reads latitude, longitude, ZIP code and the traffic URL from other numeric keys. SubcategoryFragmentFactory passes the weather and radar key strings into WebViewFragment.newWeatherInstance. Nothing ties these copies together, so a misspelled key compiles and only shows up as a silent default at runtime.

I'll put every key as a named constant on the settings class in the content package and replace each literal with a reference to it. The constants must keep exactly the same string values, or existing stored preferences would stop being found. I'll leave the defaults alone: the fallback URL templates differ between the gallery and article-set screens, and unifying them is a separate decision. Whatever writes these preferences probably uses the same literals too and still needs a look so both sides share the constants. A small test should pin each constant to its current string value, so that renaming one can't silently break preference lookups.